The PTF reader and writer for AltNode trees identify node kinds by bare integers: 1 for assignments, 2 for sections, 3 for comments and 4 for the top-level file node. These numbers appear when nodes are built, in the switch that writes PTF text, and in the check that refuses to write a non-file node. A reader has to guess what each number means, and nothing keeps them in step with how AltNode defines its kinds. The kinds should be referred to by name throughout, with no change to parsing or output.

Right now AltNodePTF hard-codes node kinds. It builds the root as new AltNode("ptf", filenameOrURL, 4), or calls setKind(4) when it reuses an existing node. parseOneSection makes subsections with kind 2, assignment elements with kind 1 and comment nodes with kind 3. The writer switches on case 1 through 4 to pick the output form: "name = value;", a bracketed section, "#comment", or just the children for the file node. toPTFFile throws "Tried to write nonfile AltNode" when getKind() != 4. Nothing says these numbers mean assignment, section, comment and file. If AltNode's own numbering changed, this code would build wrong trees and print them wrongly without any error.

I'll replace each literal with the matching named kind on AltNode: ANassignment, ANsection, ANcomment and ANfile. I'm using the names on AltNode, not private constants inside AltNodePTF, because AltNodeXML makes the same move with the same names, plus ANxmltext. Separate local copies would just create a second table that could drift. The switch needs its case labels to be compile-time constants, so these names have to be static final ints. I still need to check that in AltNode, and check that their values really are 1 through 4, so behaviour stays the same.

Nothing outside this file has to change for it to work, beyond making sure the constants exist and are visible. A round-trip test should pin this down. Parse a small PTF input with an assignment, a nested section and a comment. Check the root kind is ANfile and the children carry the expected kinds. Write it back with toPTFString and compare the text. Also call toPTFFile on a section node and confirm it still throws the same error.